The activity that binds alarm devices to a camera names several of its fields in ways that are hard to read or misspelled: the rename text box, the voice-prompt and trigger-prompt panels, and the stored add-device error text. The same goes for a few locals and parameters in the JSON parser, the alarm database services, the bind adapter and the notification-delete screen. These names slow down anyone tracing the add-device flow and make searching the code unreliable. I want clear, correctly spelled names throughout, with comments and log text kept consistent and no change in behaviour.

In the bind activity the add-device flow runs through a few fields whose names hide what they are. The voice-prompt panel is `voiProDev`, the trigger-device panel is `triGerDev`, the rename EditText is `mtv`, and the camera-reported error text is `addDevErrorMeg`, where "Meg" is a misspelling of "Msg". That last field matters most. The SIP handler sets it from the camera's reply: it is left alone on "[1]", set to the repeat-binding string on "[3]", set to the failure string on "[0]", "[2]", "[4]" or "[5]", and cleared on anything else. The polling runnable then checks it, and so does the trigger-OK click. With a misspelled name, a search for "Msg" misses it completely.

My plan is a plain rename: `voicePromptDev`, `triggerDev`, `nameEdit` and `addDevErrorMsg`. I considered wrapping the panel show/hide logic in helpers or replacing the error string with a status enum, since the handler and click code repeat the same visibility checks. Either would change structure along with naming, and a reviewer could no longer confirm at a glance that behaviour is the same. Keeping this to names means each edit is a one-for-one substitution. Every branch, condition and visibility change stays exactly as it is: handler case 1 hides both panels if visible, the voice-prompt OK button hides that panel and shows the trigger one, and the trigger OK button resets `requestCount` to 0 and then either shows the stored error or calls `searchAlarmDevice()`.

Some things besides the declarations need care. The comments that mention the error field by name must follow it. So must the two `Helper.showLog` calls, and one of those embeds the field name in its text: "001 [devlog] addDevErrorMeg: " becomes "001 [devlog] addDevErrorMsg: ". That is the only output-visible difference. Anyone filtering logcat for the old text will need to know. In `setRenameText` and `reNameDialog`, every use of the EditText has to move together: its creation, `setId(1)`, the editor-action listener, `setView`, and both the `getText()` read and the `findViewById(1)` reassignment inside the positive button. If I miss one, it won't compile, which is some protection. These are private fields, but it is still worth a quick project-wide search in case anything reaches them by reflection or string name. Probably nothing does.

The same cleanup covers the other files. In the JSON camera parser, `deviesArrs`, `jsobj2` and `jsobj3` become `devicesArr`, `deviceJson` and `subJson`. In the alarm-device service, the cursor local `Sn` becomes `sn`. In the alarm service's paged query, the parameter `Astart` becomes `start`, and the comment describing SQLite's "limit a,b" is updated to use the new name. In the adapter's `loadCameraBg`, the misspelled `viewHolde` becomes `viewHolder`. On the notification-delete screen, `list2` becomes `deleteIds`, which says what the list holds, and its comments are updated to match. I need to check callers of `batchQuery` and `loadCameraBg` too, but Java call sites pass arguments by position, so renaming a parameter does not affect them.

Edge cases are few because no logic moves. I need to watch for shadowing. In the parser, `sn` already exists as a local inside the sub loop, and the new names `deviceJson` and `subJson` must not collide with anything in the same scope. In the service, the lower-case `sn` must not clash with another `sn` in that method. Compilation will catch a collision, but a different variable silently capturing the name would not be caught, so I will read each scope.

For verification, the build must succeed. A manual run of the add flow should confirm that the voice prompt appears when the camera is online, that OK moves to the trigger prompt, and that a camera-reported failure or repeat binding still shows its dialog either at trigger-OK or from the polling runnable. The rename dialog must still save the new name. A parser test with a devices array that includes a "sub" array and an empty nickname should return the same CameraInfo and AlarmDeviceInfo values as before.